The video encoder class in the recording resampler is full of bare integers where the Android media APIs have named constants: the color format passed to the encoder, the configure flag, the muxer output format, the dequeue status codes, and the buffer flag bits. Anyone reading or reviewing the drain loop has to remember what -1, -2, -3, 2 and 4 mean, and the comments repeat the raw numbers too. The code and its comments should state intent by name, so the encoder is easier to maintain, with behavior unchanged. The same cleanup is going into the neighbouring decoder and renderer classes.

MovieEncoder hard-codes the values it hands to the Android media framework. In configurationEncoder it sets "color-format" to 2130708361 and passes 1 as the configure flag. In the setup path it builds the MediaMuxer with format 0. drainEncoder compares the result of dequeueOutputBuffer against -1, -3 and -2, and tests bufferInfo.flags against 2 and 4. Each of these numbers is the value of a public constant: COLOR_FormatSurface on MediaCodecInfo.CodecCapabilities, CONFIGURE_FLAG_ENCODE, MUXER_OUTPUT_MPEG_4, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM.

Nothing is broken today. The problem is readability and the risk that comes with it. The branches of the drain loop mean completely different things: returning when there is no output yet, refetching the output buffers, starting the muxer, and stopping at end of stream. With bare negative numbers it is easy to mix them up during a later edit. The Javadoc on drainEncoder and the comment about codec-config buffers also say "flagged 4" and "flagged 2", so the documentation has the same problem.

I'll use the framework constants directly instead of declaring private static finals in this class. Local constants would just duplicate the SDK, could drift from it, and a reader would have to look them up anyway. The constants are compile-time values, so the bytecode does not change and no API-level check is added. The one new import is MediaCodecInfo, for the color format. MediaCodec and MediaMuxer are already imported. The other classes get the same treatment: MovieDecoder uses SEEK_TO_CLOSEST_SYNC and BUFFER_FLAG_END_OF_STREAM, PngEncoder uses GL_RGBA and GL_UNSIGNED_BYTE, and SurfaceRenderer uses EGL14.EGL_OPENGL_ES2_BIT. That keeps the resampler package consistent.

The control flow must stay exactly the same. The try-again branch still returns only when endOfStream is false, and otherwise keeps looping. The buffers-changed branch still reassigns encoderOutputBuffers. The format-changed branch keeps its muxerStarted guard. Codec-config buffers still have their size zeroed rather than being written, and the loop still returns only after releaseOutputBuffer when the end-of-stream bit is set. The flag tests stay bitwise ANDs, not equality checks, because a buffer can carry several flags at once. The configure call still passes a null Surface and a null MediaCrypto, and the comment about the input surface being created later stays true.

Besides the code, the two comments that quote raw flag numbers need rewording so they name the flags. The Korean comment on the infinite loop can stay as it is. I don't expect any other call sites in this class to need changes, but I should grep the package for leftover literals such as 2130708361 or bare muxer formats so the cleanup is complete.

Because the substitution is value-for-value, a test should confirm that nothing changed rather than check new behavior. An instrumented recording run should still produce a playable MPEG-4 file, and the muxer should start exactly once on the first format change. Draining with end of stream should terminate on the end-of-stream buffer, and no codec-config buffer should be written as a sample. A cheap unit-level check could assert that the constants used equal the values the old code relied on.